CryptoUtils carries a set of one-line wrappers that do nothing but forward to another method in the same class: decodeName, normalize, bytesToInt, getKey, digestMatches, decryptBytes, decryptWithKey and unwrapData. It also holds a private tag constant that nothing reads. Callers across the code use the wrapper in one place and the real method in another, so a reader has to check each time whether two names mean the same thing. The class should offer one name per operation, with every caller using it and no change in behaviour.

Each of these wrappers is a single expression that passes its arguments unchanged to another method in CryptoUtils. decodeName goes to bytesToString, normalize to fileNameFor, bytesToInt to readInt, getKey to decodeInt, digestMatches to regionMatches, decryptBytes to decrypt, decryptWithKey to rsaDecrypt, and unwrapData to unwrap. None of them checks arguments, converts anything or handles an error. Calling the target directly therefore gives the same result for every input, including the null handling that decrypt and aes already do.

The cost is in reading the code. In ProfileStore2, bytesToInt sits next to code that could just as well use readInt. In SceneContainer, digestMatches hides that this is the same byte comparison as regionMatches. Two names for one operation suggest a difference that is not there. VALUE_TAG is private, so the compiler settles whether anything in the class reads it. If nothing does, it is dead and can go.

I want to remove the wrappers outright and not mark them deprecated. They are static helpers inside the project, not a published API, so leaving them deprecated would only keep the confusion alive. The cleanest result is one name per operation, with every call site moved to it. For each pair I keep the name that holds the real body: bytesToString, fileNameFor, readInt, decodeInt, regionMatches, decrypt, rsaDecrypt and unwrap.

The known callers are ProfileStore (decodeName), KeyLoader (decryptBytes and normalize), StoreScene (getKey), SceneContainer (digestMatches), PageStore (decryptWithKey), ProfileStore2 (bytesToInt) and DataStore$13 (unwrapData). Each becomes a plain rename with the same arguments. A project-wide search for every removed name still needs to be run, because a caller I missed will show up as a compile error. That is the right way to find it, so the build is the first check. In ProfileStore2 I also want to reread the comment about the threshold table, so that it says what the fallback past the last threshold actually keeps. encodeName, buildPath and decodeValue forward in the same way. They need their own look at their callers, and I leave them for a separate pass rather than widening this one.

Since behaviour does not change, existing tests should pass as they are. A few direct checks would still help pin the canonical methods down. readInt on a four-byte buffer with the two top bytes zero should read the low two bytes as an unsigned 16-bit value, the way ProfileStore2 uses it. fileNameFor should replace every character other than letters, digits, '.', '_' and '-' with '_'. regionMatches should be true for equal regions and false when one byte differs. decrypt should return null for a null key or IV. The data-layer tests that already call decodeInt should keep passing.